When I order a past order again and then add more of a product that has specs (for example hot and iced soy milk), the extra units past the special-price limit end up in the wrong cart line. Every normal-price unit of that product collapses into a single line, whichever spec it was. A plain, spec-less add from the menu can join that line too. The cart should keep one normal-price line per spec, and separate special-price and normal-price lines, so each spec's quantity and price stays correct.

Right now, when an add goes past the special-price limit, both `GoodsSelModel` (adds from the cart list) and `GoodsModel` (adds from the menu) show the "已超出特价可购买数量" toast. They then look for an existing normal-price row with `merchantId`, `commodityId` and `activityId=0`. Nothing in that lookup narrows it by `commoditySpecId`. The first matching row takes `quantity+applyNum` or `quantity+changeAmount`, whichever spec it belongs to. Ordering iced and hot soy milk again and pushing one of each past the limit therefore gives one merged activityId-0 row instead of one per spec. The within-limit lookup in `GoodsSelModel` has the same gap for the activity row.

The cause is simply the missing spec column in those rowid lookups. I'll add `commoditySpecId` to the over-limit lookups in both models and to the within-limit lookup in `GoodsSelModel`. I'll also update the comments so they say the change goes to this spec's normal-price row. The within-limit lookup in `GoodsModel` still doesn't filter by spec, and its comment says one row per commodity and activity holds all specs. I'm narrowing that comment to "this lookup" and not changing that behaviour here. It probably needs a separate look.

One alternative would be to merge per commodity on purpose and recompute prices per spec at checkout. The cart display and the stored rows already carry a spec id per line, though, and the order-again rows arrive split per spec. Matching on the spec is the smallest change that keeps rows consistent with how they were inserted. An edge case is a product with no spec. Its rows carry a spec id too (the test expects it to show as 0 in the query output), so a spec-less add should match only the spec-less row. I should confirm that the insert branches write the same `commoditySpecId` value the lookup now compares against. Otherwise a second add would keep inserting new rows.

For the test, I'll reorder order 21011 with `btn_right` and wait for the badge to read 2. Then I'll find the iced and hot lines in `list_sel` that have `activityId > 0`, press `btn_add` on each, and add commodity 100105 from the menu. The expected rows, keyed by spec and activity, are `0/0x1 700103/0x1 700103/5003x1 700104/0x1 700104/5003x1`. That result shows each spec getting its own normal-price row next to its untouched special row, and the spec-less add staying on its own.

That assertion needs a string key built from two columns, so I'll pull the existing cursor-to-string loop into a small helper that takes a query. It will read the first column with `getString` instead of `getLong`. The earlier multi-buy test then calls the helper with its own query. Its expected string `100301x6 100304x4 ` stays the same, since integer ids read as strings print the same digits.